The effective-click listeners for clicks, item clicks and touches each keep their own copy of the same 500 ms minimum-interval constant and the same "too soon after the last one" check. They should follow a single shared rule, so that changing the interval or the check means changing it in one place.

Today OnItemClickEffectiveListener declares its own public MIN_CLICK_INTERVAL of 500 and computes the interval inline in isFastDoubleClick. A click counts as fast when lastClickTime is above zero, the interval is non-negative and it is below the constant. OnTouchEffectiveListener repeats the same thing. OnClickEffectiveListener has the same check and also refers to MIN_CLICK_INTERVAL, so it is the natural home for the rule. I am adding a static isWithinMinClickInterval(lastClickTime, now) there and having every isFastDoubleClick call it. That seems better than a new utility class, because one of the other listeners already reaches into OnClickEffectiveListener for the constant.

The conditions must be carried over exactly. Zero still means there has been no click yet. A negative interval is not treated as fast. An interval of exactly MIN_CLICK_INTERVAL counts as a real click. Each listener still keeps its own static lastClickTime. Removing this class's public constant could break outside code that reads it, so the remaining references need a look. The javadoc header should point to OnClickEffectiveListener.MIN_CLICK_INTERVAL. A test should cover a lastClickTime of 0, a clock that goes backwards, 499 against 500, and the helper returning the same results the old inline logic did.